The print button on a successful bill payment (the telephone bill, for example) has no test. Nobody checks that tapping it sends the right receipt to the default Bluetooth printer. The same gap exists for donations, PLN prepaid and phone credit. I want tests that confirm each receipt reaches the printer with the expected header, fields and amount, wrapped in the printer's format bytes.

The printer tests have their own private helper, pairedPrinter, along with their own way of reading what was written to the printer's socket. These helpers turn Bluetooth on and pair "Printer A". Bill, donation, PLN and voucher tests need the same setup. They also need the printer saved as demo's default with its pre and post format bytes, the way ProfileBluetooth saves it. So I'm moving both helpers into Host. Host.printer takes optional format strings, and when exactly two are given it also saves the default printer through OpenData.saveDataBluetooth. The profile tests keep calling it with no arguments and work as before. Copying the helpers into each test class would spread the socket-reading code across four more files, so I'm not doing that.

For the telephone bill, the test fills in area code 021 and number 5550123. It checks the bill, waits for the customer name, pays, confirms, and waits for lyContentBerhasil to show. Then it taps the cetak button. The printed bytes must start with ESC @ and end with GS V 0. Between those, the receipt lists the reference, biller, customer, name and amounts. The TIME line changes on every run, so the test strips it before comparing. Those receipt fields are what the test should pin down.